The texture accessors on our style objects are named in ways that mislead anyone reading the code. A method called getBounds returns an interpolation type. getAnchor returns the texture coordinates mode. isTiled means "repeat texture". setTransform does not set anything: it copies the texture matrix into the array the caller passes in. Code that compares styles, such as the style cache key and the change detector, reads as if it checks things it does not check. Internal callers should use accessor names that say what each value is, and style comparison and hashing must behave exactly as they do today.

StyleKey decides whether two styles can share a cache entry. Today its equals compares getAnchor, isTiled and getBounds by identity, and compares getImage, getTextureIcon, getItems and getAppearance with notEqual. For pickable styles, and for styles with a stipple pattern other than SOLID or NONE, it also needs an exact match of the 16-entry transform. It gets that transform by calling setTransform on a fresh array. hashCode mixes the same values. In LineStyle, each of these accessors just forwards to the texture it holds. Reading through that forwarding shows what the values really are: a texture coordinates mode, a repeat flag, an interpolation type, the texture image, the texture object, and a texture-matrix getter that fills the array it is given. The names are the problem. Nothing is wrong with the logic.

I'll switch StyleKey to the descriptive accessors and keep each comparison mapped one-to-one. getAnchor becomes getTextureCoordinatesMode, isTiled becomes isRepeatTexture, and getBounds becomes getTextureInterpolationType. getImage becomes getTexture, getAppearance becomes getTextureObject, and setTransform becomes getTextureMatrixSFCT. Each check keeps its operator: identity stays identity, and notEqual stays notEqual. In hashCode I'll keep the same order of terms, so the hash values should not change. I could have only renamed inside LineStyle and left the old names in place. But StyleKey, ChangeDetector and PainterFactory are exactly where the wrong names make the logic hard to check, so those callers should move. LineStyle keeps its old overrides, now forwarding to the texture's renamed methods, probably because an interface still requires them. Whether those overrides can be removed later is worth a look.

A few details need care. The comment above the interpolation check still says bounds must be the same instance. It should be reworded to describe what is actually compared, and I should also decide whether identity is the right test for that value. The null handling must stay as it is. Texture and texture object are compared with notEqual and hashed as zero when null. Interpolation type and coordinates mode are still dereferenced in hashCode without a null guard, just as getBounds and getAnchor were. ChangeDetector moves to the same names. Its rule that a coordinates mode changed along with a texture forces full rediscretisation must read the same as it does now. The remaining callers of the old names elsewhere still need to be found and updated.

Tests should pin down that equals and hashCode agree. Two styles that differ only in interpolation type, repeat flag, coordinates mode, texture or texture object must give unequal keys. A pickable style whose texture matrices differ in a single entry must not match, while a non-pickable style with a solid stipple must ignore the matrix. A hash computed through the new accessors should equal the one computed before.